In the playback screen, the media player's info callback and the download progress handler compare against bare numbers: 801, 9, 10 and 0. A reader has to trust the comments to know what each value means, and the handler silently breaks if the device's response codes are ever renumbered. These checks should use the named meanings, with playback and download behaviour left exactly as it is.

The onInfo listener reloads the file through PreparePlayer when info is 801 and warning is 0, guarded by notSeekableReloaded. 801 is the framework's "media not seekable" info code, so I can compare against MediaPlayer.MEDIA_INFO_NOT_SEEKABLE and drop the reliance on the comment. In the message handler, 9 updates the progress dialog percentage and 10 signals the end of a download, where a result of 0 dismisses the dialog. These look like P2PDev response codes, so I intend to use P2PDev.COMMAND_RESP_DOWNLOAD_UPDATE_STATE, COMMAND_RESP_DOWNLOAD_UPDATE_END and COMMAND_RESP_SUCCESSFUL. Before switching I need to confirm in P2PDev that they exist with the values 9, 10 and 0. If they don't, the behaviour changes quietly.

Using these in a `when` branch does not require them to be compile-time constants (`const val` or Java static finals); it compiles either way. Nothing else should change: the "any non-zero result leaves the dialog open" branch stays as it is. A test would send messages with what set to each constant and confirm the progress update, and that the dialog is dismissed only on success. A second check would confirm that the not-seekable reload fires once.